The driver app's "my info" screen builds its request URLs from full hard-coded server addresses. One is used to fetch the driver's simple profile and one to fetch the default car. The same pattern is repeated across many other screens. Pointing the app at a different server therefore means editing every screen by hand, and the copies can drift apart. These endpoints should come from one shared place. Separately, tapping the avatar icon should open the user information screen rather than the head-image setting screen.

Right now ActivityMineMyInfo passes literal URLs to RequestParams in two places. The else branch uses one, where no cached user detail exists, a progress dialog is shown and the simple profile info is fetched. getDefualtCarInfo uses the other. Both carry the host and the QDCX path inline. The sibling screens do the same, and one of them (HiresActivity) even points at a different host from the rest, which shows how easily these copies diverge. I'll route this activity through the project's shared constants class, Cons, using GETMYSIMPLEINFO and GETDEFAULTCARINFOOFTHEDRIVER. I need to import it. The parameters, the "p" body field and the callbacks stay exactly as they are, so only the source of the URL changes.

I could just concatenate a base URL with the action name, as ActivityMineTakeMoney does. Named constants keep each endpoint findable in one place, though, so I prefer those here. I still need to check that the constants resolve to the same driver! actions the literals used. In the same file, the R.id.iv_icon case in onClick should start UserInformationActivity instead of HeadSetActivity. That class needs to exist and be declared in the manifest, which I should confirm. A test should pin down the request URL each method builds and the target component of the intent fired when the icon is tapped.